When a member opens the detail screen for an induction task that already has an appointment booked, the screen does not show that booked appointment. The screen should list the scheduled date and time in day/month/year and hours:minutes form, so members can see when their task is booked.

The induction booking detail screen probably only lists free slots for the chosen day, so a task already scheduled for a member shows nothing about its appointment. I want the detail to show the assigned appointment in rv_booking_detail_list, one row whose tv_induction_slot_date reads the date as dd/MM/yyyy followed by HH:mm. This likely means the fragment or its view model has to ask BraveVanRepository whether the task is already scheduled and show that instead of, or ahead of, the free-slot list. I still need to check how the fake backend records sheduleTaskMember, so that the assignment can be read back.

The test sets up one onboarding task with a slot at 10:00Z today. It schedules that task through the repository, opens the detail of the first task, waits until the list has exactly one child, and checks the text. One edge case is time-zone conversion: the slot is stored in UTC and the test expects "10:00". So the formatting has to match whatever zone the tests run in. I need to confirm that and not assume it. The existing "aDayWithNoFreeSlotSaysSo" test should keep passing unchanged.